In the additional-courses list, the course tiles sometimes show the wrong background picture after scrolling or after the list changes. A recycled tile can keep a photo, tint, or add/delete icon state from whatever it showed before. A late-finishing image load can also paint another course's photo onto it. Each tile should always show its own course's image, or the default piano image, and the correct add or delete controls.

Today, onBindViewHolder handles two kinds of rows. The add tile gets the piano drawable and the visible add icon. A real course row uses the piano drawable when getPhoto2() is empty, and otherwise loads the photo with Glide's submit(). Glide's listener then posts setImageDrawable to the main looper. Because submit() is not bound to the view, Glide never cancels that load when the holder is recycled. If the holder has meanwhile been rebound to another course or to the add tile, the stale result overwrites it. The course branch also never resets icAddAdditional and btnDeleteAdditional, so a holder that was once the add tile can keep those states. Any color filter applied elsewhere can also persist.

Switching to into(image) would let Glide handle cancellation. I'd rather keep the submit() path, which the existing comment explains, and guard it instead. I tag the image view with the photo URL when binding a course and clear the tag (null) for the add tile. In the posted runnable I only set the drawable if model equals image.getTag(). Two courses with the same photo URL are harmless, since the image is the same. I also explicitly set add-hidden/delete-visible for courses, and clear the color filter in both piano cases. A test should bind a holder to a course, then rebind it before the load completes, and check that the later binding's image wins.